The filter drawer popup and its sibling popups call the popup library through unclear short names, such as h_2.r, b_2.b_3, q0, p0, c_2.Right, r, N, p, and overrides of I and K. Nobody can tell what these calls configure or when the overrides run. This makes the width rule, the right-side placement, and the dismiss-time reporting of filter selections hard to review or change safely. The code should use the library's readable public API everywhere, with the same behaviour as today.

Today the companion factory in FilterDrawerPopupView sets the width to 64 dp less than h_2.r(context). Its own comment can only describe that as "the value h_2.r returns". It chains q0, Y, p0(c_2.Right), a0 and r, then calls N and casts the result. The class overrides I() to report the selection when popupInfo.isDismissOnTouchOutside is set, and onConfirmClick calls p() before reporting in the other mode. The sibling popups I am converting make the mapping readable. Judging from their builder chains, h_2.r is probably the app width and h_2.q the screen height. b_2.b_3 is probably XPopup.Builder, r is asCustom, N is show, p is dismiss, I is onDismiss, K is onShow, and the field u is popupImplView.

I am switching to the named API directly. Wrapping the short names in local helpers would keep the unclear layer in place. Concretely, the factory becomes XPopup.Builder with popupWidth, isDestroyOnDismiss(true), popupPosition(PopupPosition.Right), isLightNavigationBar(true), asCustom and show. The override becomes onDismiss, and the confirm path calls dismiss(). The imports change to match. This file only covers part of the work. The FC filter views, the merge-rule popup, the pay-type popup and other callers all need the same treatment, or the build will mix two vocabularies.

The risky part is keeping the one-report-per-close rule intact. onDismiss must still call super first and report only when isDismissOnTouchOutside is true. The confirm handler must still dismiss and report only in the opposite mode. A few comments still refer to I(), and I will update them to onDismiss. A test should pin down the following for both dismissal modes. A changed selection fires the bus event and the callback exactly once. An unchanged selection fires neither. The drawer opens on the right at the app width minus 64 dp.